The chat room screen no longer matches the room view contract or the chat room view it drives. Some callbacks were renamed, the gift list setter changed, and there is a new callback for lifting a ban. The activity should build again, and users should see a tip when they are unbanned.

ChatRoomActivity implements a room view interface, probably one driven by a presenter. It still overrides the old callback names onGiftSent(GiftInfo, long) and onGiftPanelClosed(), and it hands gifts to chatRoomView.setGiftList. The contract now probably names these updateGiftCombo and refreshPanel, and the view method is now updateGiftPanel. It also probably asks for showUnbanTip(String). Until the activity matches, the @Override annotations fail. I need to check the interface and chatRoomView to confirm the exact signatures.

The least risky fix is to rename the overrides and keep their bodies as they are. Both stay empty for now, and showGiftList keeps its null check on chatRoomView. For the unban tip I reuse the activity's existing showTip rather than adding a second way to show messages, so it looks and behaves like other tips. A test should check three things: the tip string passed to showUnbanTip is the one shown, gifts passed to showGiftList reach updateGiftPanel, and nothing crashes when chatRoomView is null.